The futures tab fragment no longer builds. The shared fragment base and the common UI helper class have had members renamed: the language and config property holders, the loading indicator, and the helper that converts asset bytes and hides the keyboard. This fragment still uses the old names. Bring it in line with the new names so the project compiles again. Runtime behaviour must not change: titles, search hint and button text, the tab lists built from the futures config, and keyboard hiding should all work exactly as before.

FutureTabFrame currently reaches into inherited state under the old names. It reads localized strings through languageProps: the speech-to-text error toast, the title text in its three variants (the order-page-v2 prompt with its "請選擇" default, then FUTURE_TITLE for uiStyle 3 and for the default style), the search hint and the search button label. It reads the parallel 03_Code and 03_Name lists through configProps, starts loading through pageNavigator.setLoading(true), and calls StockDetailUtils for bytesToString on the futures config asset and for hideKeyboard in the search click handler and in onDestroyView.

The shared pieces have moved on. The language holder is now properties and the config holder is now configProperties. BaseTypeQuoteFragment, AlertNotificationFragment and AlertSettingFragment already use these names, and AlertSettingFragment also drops its own langProps for properties. The helper class is now AlertHelper, imported from app.ui, and AlertNotificationFragment calls getAlertListValue on it where it used to call findAlertValue. The loading field moves from pageNavigator to loadingIndicator. These fields are probably declared on BaseFragment, and I still need to confirm that, but the call sites in the sibling fragments point that way. Until this fragment follows the rename it will not compile.

The fix is a mechanical rename in this file. I swap the import from StockDetailUtils to AlertHelper and update every reference to the new member names. I could add deprecated aliases under the old names in the base class and the helper, which would avoid touching each subclass. But the sibling fragments have already moved to the new names, and aliases would leave two names for the same state. A straight rename keeps the codebase consistent. I also keep the logic exactly as it is. That includes the code/name split, whose comment warns the name list must be at least as long as the code list, and the bytesToString call inside its try/catch, where a failure leaves result null and the lists empty. Touching those would turn a rename into a behaviour change.

Some details need care. bytesToString and hideKeyboard must still exist on AlertHelper with the same signatures. hideKeyboard is called with (activity, View), and bytesToString returns a String from the config bytes. I need to check the helper class for both. The title branch order has to stay the same, because the casts to TextView or DratetoTextView depend on which branch runs. Property keys and default values stay exactly as written. Only the receiver changes, so the same string resources resolve as long as properties is loaded from the same source languageProps was. That is worth confirming in the base class.

Other subclasses of BaseFragment may still use the old names. I should grep the project for languageProps, langProps, configProps, pageNavigator and StockDetailUtils, and fix whatever turns up in the same pass, so the build succeeds as a whole and not just for this file. I should also look for findAlertValue callers beyond AlertNotificationFragment.

For verification, the first check is that the project compiles with no references to the old names left. Beyond that, a test or manual check of this fragment should confirm three things. The loading indicator is switched on in onCreateView. The title shows the order-page-v2 prompt when isOrderPageV2 is set, and otherwise the futures title for each style. The search hint and button text match the language properties. It should also confirm that tapping search and leaving the view both hide the keyboard. A malformed or missing futures config asset should still give empty lists rather than a crash.